The application designer's XML editor does nothing today. It never shows the page XML of the application being designed, it ignores anything typed into it, and its reload button has no effect. A designer should be able to see the current page XML, nicely indented, and edit it directly. Text that is not well-formed XML should be refused with an XML error and leave the canvas alone. Reload should discard the edits and read the stored page again.

XmlEditor extends MultilineTextbox, but nothing is wired up. reloadXml is empty, isChanged always returns false, and there is no override of getValue or setValue. The editor therefore has no link to the canvas's document. The canvas is becoming the single owner of the page XML: it gains a way to load the app from the SysAppCache, a getDoc that returns null when the XML cannot be read, and setXmlDoc. So the editor should read and write through DesignerCanvas.of(this) and keep no copy of its own, which would drift out of step with the properties table and the tree. getValue pretty-prints the root element with XMLWriter and OutputFormat.createPrettyPrint. It returns an empty string when there is no canvas or no document. An IOException from a StringWriter should never happen, so I wrap it unchecked.

setValue parses with DocumentHelper.parseText before touching the canvas. On a DocumentException it throws MroException("system", "xmlerror"), so bad text never replaces the document. I call canvas.loadData() first so that a later loadData sees the right loadedApp and does not overwrite the new document. Only then do I call setXmlDoc. reloadXml simply calls loadApp, which also clears the selection. Saving stays with the canvas's savexml. A test should pin three things: unbalanced XML is refused with the key "xmlerror", getValue still contains the original textbox element after that refusal, and a valid replacement shows up in canvas.getXmlDoc().